In the CI baseline application there is no way to turn a baseline's members into a CI collection. Someone reviewing a baseline who wants the same set of CIs as a collection, for example to scope later work, has to build that collection by hand, one CI at a time. The wanted outcome is a dialog action that creates a new collection from the baseline's member CIs. The user should then get a message naming the new collection's number, and each member CI should appear in the collection's details.

Today the baseline application's dialogs cover two things. One is the comparison with the actual CIs, which is asked first, shown, and cleared on leaving it. The other is choosing CIs as members, where "selectmembers" is executed and then saved. Nothing takes the existing CCIBASELINEMEMBER rows and turns them into a collection. A general add-to-or-create-collection bean, AddToOrCreateCollectionBean, appears to exist, and I want to reuse it under a baseline-specific dialog, CCIBLCOLLECTION, instead of writing a second collection builder. What remains is to make it take its CIs from the current baseline's members.

Wiring this up probably means registering the dialog for CCIBASELINE. The bean, or a baseline subclass of it, reads the member CINUMs of the current baseline. On "execute" it creates a COLLECTION record and one COLLECTDETAILS row per member CI, then shows a message under the baseline group with key CreatedCollectionMessage, passing the new collection number as its parameter. That message entry and the dialog definition are the other things that need adding. I still need to check how the generic bean normally receives its CI list. It may read the mbo set it is bound to, in which case the binding has to resolve to the members rather than to the baseline itself.

The test should set up a baseline with exactly one member CI and open the application filtered to that baseline. It then adds the data bean as "collection" and sends "execute". After that it looks up the COLLECTDETAILS row for that CI and reads the COLLECTIONNUM from it. It asserts that the session's messages are exactly the created-collection message naming that number, and that exactly one COLLECTION row with that number exists.